The ad-dialog test, like its sibling test classes, starts the shared stub server in a separate @BeforeClass method and checks the stored ad counter with several lines of cursor handling. This is more ceremony than the checks need. The tests should be tidied so setup and database assertions are short, consistent across classes and easy to read, while still asserting the same outcomes.

Today EkadanshtrayaAdDialogTest has a @BeforeClass method whose only job is to call StubServer.shared(). Its counter check opens a Cursor on "select ad_limit from db_f_ad", asserts a count of one, moves to the first row and compares the string to "1". I want the server started through a static final field initialised from StubServer.shared() instead, matching what I'm doing in the detail, lists and search tests. Probably shared() is idempotent, so running it at class initialisation works the same as in @BeforeClass. That lets the BeforeClass import go.

For the counter I'll use DatabaseUtils.stringForQuery with "select group_concat(ad_limit) from db_f_ad". Comparing the result to "1" keeps the single-row guarantee: a second row would produce something like "1,…", and a missing row gives null, so both fail. This means the Cursor import can be dropped. The test should still assert the "DD--D-" opening pattern and that exactly one counter row holding 1 remains.